The cat-data model spells the belly flag "BALLY" in its field, getter and setter, even though the value comes from the group_belly column and every caller's local variable already says belly. A comment on the field has to explain the mismatch. The misspelling spreads into every recycler adapter that builds a cat's appearance flags, which makes the code harder to read and to search. Rename the belly accessor to the correct spelling throughout, so the model matches its column and its callers. Every cat must still render exactly as before.

Right now DataList keeps the belly flag in a field named GROUP_BALLY, with getGROUP_BALLY and setGROUP_BALLY. A doc comment notes that the field holds group_belly and that the accessors keep the BALLY spelling. The callers that fill DataList already hold the value in a variable named group_belly or groupBelly and pass it to setGROUP_BALLY. These are BaseFragment, SelectActivity and SelectFamilyActivity. In this adapter, the name-change branch of the menu handler reads getGROUP_BALLY, and so does doInBackground in the image-building task. Each of them puts the value into the fourth slot of the booleans array that goes to CatNameDialogActivity or to Cat.catGen.

I will rename the field and both accessors to BELLY and drop the comment, since nothing needs explaining once the name is correct. Keeping the old accessors as deprecated aliases next to the new ones is an option. But every caller is inside the project, so a clean rename leaves one spelling and nothing stale. The compiler then catches any caller I miss, which is the main protection here. That means updating this adapter in both places. It also means FamilyDBRecyclerViewAdapter for both the male and the female arrays, DBSelectableRecyclerViewAdapter, FamilyDBSelectableRecyclerViewAdapter, DataBaseRecyclerViewAdapter, DataBaseSelectableRecyclerViewAdapter, and the three setter callers.

The real risk is order. catGen and the dialog read these arrays by position, so the belly value has to stay fourth, after tailcap and before facespot. Only the method name may change, not where the value sits. The colors arrays are not touched. Nothing persisted should change either: the database column is group_belly already, and the rename is in Java identifiers only. Any reflection or string lookup of "GROUP_BALLY" probably does not exist, but it still needs a search. A test should set belly through the setter, read it back through the getter, and confirm it lands at index 3 of the array that is built.